In OptionPanel, some local names are unclear. The setAllSelected parameter is called "mode", though it is just the checked state. The loop that syncs the boxes with the flags uses an odd counter, "i3". Rename these so the panel reads plainly, with no change in behaviour.

OptionPanel's setAllSelected(boolean mode) sets every checkbox to the passed value. Its doc comment notes that the flags change only when saveTo runs. The name "mode" suggests some switch rather than the selected state it really is, so "selected" fits, matching setSelected on the boxes. Further down, the loop that runs on every call, including the first, copies flags.isSet(optionValues[...]) into each checkbox. It counts with "i3", which is unclear, and the earlier loop already uses a plain "i". Renaming it to "i" is fine because the variable is scoped to that for statement.

Both renames are purely local. The public signature keeps its type, and Java callers don't bind to parameter names, so nothing elsewhere needs to change. The same kind of tidy-up probably belongs in the neighbouring dialogs, such as LinesPanel's button variables and ProfileMenu's menu locals. A test only needs to pin down that setAllSelected still toggles all boxes and that the boxes still mirror the flags after the panel is built.